In the CustomizerTV editor, the boolean field that decides whether to ask for confirmation before leaving is called `exitRequested`. That name suggests the user has asked to exit, but the field really means that the exit dialog should be shown even when the layout looks unchanged. The misleading name makes the exit logic hard to follow and easy to misuse. I want the field renamed to say what it does, with behaviour left exactly as it is.

Right now `exitRequested` starts out false during setup. It is set to true when the user presses BUTTON_B, which opens the background menu, or BUTTON_Y, which resets the layout. At exit time the code copies the current layout with `captureLayout` and opens the confirmation dialog if the flag is set or if the copy is not `isSameAs(layoutConfig)`. So the flag never records an exit request. It records that a change happened which the layout comparison might miss, so the dialog must appear. The comment above the declaration already describes this as "always ask before leaving", and the comment at the BUTTON_B handler says it marks a change. Only the identifier disagrees with them.

I will rename the field to `askOnExit` at all five places: the declaration, the exit condition, the reset during setup, and the two key handlers. I am not reworking the logic or introducing a separate "dirty" concept, because the task is about clarity only. The field is private, so nothing outside this class can depend on the old name. Because behaviour does not change, a test only needs to confirm that pressing B or Y still makes the dialog appear on exit when the layout is otherwise unchanged, and that a fresh, untouched editor still closes without asking.